The two banner-loading helpers in ImageLoadUtils, the instance one and the static one that takes a Context, name their ImageView parameter `oimageView`, and their javadoc uses the same name. The unclear stray "o" makes the API harder to read. Rename it to a plain, consistent name in both signatures and their docs.

Both `loadBannerImg` overloads take a parameter called `oimageView`. The instance method passes it to `manager.load(url).apply(bannerOptions).into(...)`. The static method builds a `RequestOptions` with `ic_default_news_img` as error and placeholder, then calls `Glide.with(context)...into(...)` with it. The leading "o" has no clear meaning. I'm renaming it to `imageView` in both signatures, in both `@param` tags, and at both `into` calls. The tags and the `into` calls have to change together, or the javadoc goes stale and the code won't compile.

Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs editing. Behavior stays exactly the same: same options, same Glide calls. There is nothing new to test. The existing build and any banner-loading checks should pass unchanged.